The legal screens code calls into helper types with opaque short names. Null checks on parameters go through m_2.D, and click callbacks are typed as f7.a_2, so a reader cannot tell that these are plain Kotlin null checks and plain no-argument lambdas. Callers also have to wrap an ordinary Kotlin lambda in f7.a_2 before passing it to TextButton. The code should use the standard Kotlin runtime and function types directly. Then callers can pass lambdas as they are, and the screens become readable and easier to maintain alongside the sibling click classes.

Right now every composable in LegalScreens checks its arguments with m_2.D(value, "name"). ContinueButton, Content, TextButton and PolicyLink all do this. TextButton takes its onClick as f7.a_2. The animation call into y5.a_2.d also casts a remembered slot value to f7.a_2. From how these are used, m_2.D is probably the Kotlin null-parameter check. f7.a_2 is probably a zero-argument function type with different return types at different sites: the click handlers do an action, while LoadingClick returns progress.value. The opaque names hide that. They also force WebGameScreens to build an f7.a_2 around retryLoadButtonClick when it could pass the lambda straight through.

My plan is to switch to the real runtime API. I'll use Intrinsics.checkNotNullParameter with the same name strings ("eventHandler", "<this>", "modifier", "text", "onClick", "policyUrl"), so the messages don't change. TextButton will take Function0<Unit>. The cast for the animation progress slot becomes Function0<Float>, to match LoadingClick's new () -> Float type. Giving each site a precise generic type is better than one catch-all raw function type, because it records what each callback returns. I need imports for kotlin.Unit, Function0 and Intrinsics. Once the m_2.D calls are gone, I should check whether the m_2 import in LegalScreens still has other users before I remove it. The TypographyDefaults file could drop its import because nothing else used it.

Some things have to change together. ContinueClick, PolicyClick and TextButtonScopeUpdate's onClick field become () -> Unit. LoadingClick becomes () -> Float. WebGameScreens passes retryLoadButtonClick directly. The same cleanup runs through nearby code: SerializedName instead of b_2 on the model classes, MutableState in BooleanSetter, and GlobalContext in KoinServiceLookup. The cast to Function0<Float> is unchecked, so it depends on the remembered slot really holding a LoadingClick or another () -> Float. I still need to look at the remember block above it to confirm that. The composer group calls (Y, X, r) and their order stay exactly as they are. The comments stress that openings and closings have to match.

For tests, I want to confirm that passing null to TextButton, PolicyLink or ContinueButton still throws, and that the parameter name in the message is the same. TextButton should accept a bare Kotlin lambda and call it on click. The loading animation should still read its progress through the Function0<Float> it gets from the slot. And the retry button in WebGameScreens should call retryLoadButtonClick when tapped.